In `Util.sendNoti`, the parameter `nm` is the message being posted, and the local notification manager is called `nm2`. Because the two names look so alike, the method is easy to misread or edit wrongly. I want the local renamed to something clearer, with the notification behaviour left exactly as it is.

Today `sendNoti` takes an `NfMsg` named `nm` and gets the system `NotificationManager` into a local named `nm2`. It uses that local in two places: to create the "weidian" channel when `Build.VERSION.SDK_INT` is O or higher, and to call `notify` with `(int) nm.getTime()` as the id. The method also calls `nm.getTime()` for the `PendingIntent` request code. So `nm` and `nm2` sit side by side and stand for quite different things, and that invites mistakes.

I'll rename the local to `manager`. That is the only change. I won't rename the parameter, because its name probably lines up with `NfMsg` usage in other parts of the class. Both uses of the local need the new name, or the code won't compile. The channel id, name and importance, the builder fallback for older SDKs, and the notification id all stay the same. No new test is needed, since behaviour doesn't change. A clean compile plus one manual notification on a device running O or later is enough to check it.